When the app is already running and receives a new intent flagging an expired authentication session, no session-expired dialog appears, so the user isn't told to sign in again. Separately, tapping the update action more than once leaves earlier install-state listeners registered until the activity is destroyed, so only the last is cleaned up. Both should behave correctly regardless of how often they occur.

Today `authExpired` is read from intent extras alongside `bookshelfDestination`, but `handleExpiredSession` only reacts to it at the call sites that already exist, which the comment ties to the launch intent. An intent arriving later updates the flag and nothing acts on it. I'll call `handleExpiredSession()` right after the flag is read, so every intent that passes through that extras block can show the dialog. This block probably runs on launch too. I still need to check whether `handleExpiredSession` is also called from creation, because then an expired launch intent could show the dialog twice. A test should deliver a new intent with the expired extra and check that the dialog appears exactly once.

For updates, every click assigns a fresh `InstallStateUpdatedListener` and registers it, while `onDestroy` unregisters only the stored one. Unregistering the previous listener before replacing it, guarded by `isInitialized` for the first click, keeps at most one listener registered. A test should click twice and check that one snackbar appears per download.